In the stock-status screen (and in the article overview, which pages the same way), refreshing the list after a filter, search or sort change wipes it immediately. The user then sees an empty list, and possibly the "no data" hint, until the database answers. The current rows should stay on screen until the new first page arrives, and then be replaced by it. Paging and the last-page detection must keep working after a refresh.

Right now `osvježi()` resets `currentPage` and `isLastPage`, calls `adapter.clear()` straight away, and then starts `učitajStranicu()`. Each load takes a new number from `brojZahtjeva`, and `onSuccess` drops any answer whose number is no longer the latest. After that it appends the results and does `currentPage++`. Because of the early clear, the list is empty for the whole round trip to the database. That is the flicker I want to remove. The sum query that `osvježi()` also fires is not affected by this.

I plan to stop clearing in `osvježi()` and move the clear into the callback. The load keeps the page it asked for in a final local, `stranica`. It uses that for the offset, and when the answer arrives it clears the adapter only if `stranica == 0`, then adds the rows. Since the answer now decides when the list is replaced, I drop the request counter and its field. I also set `currentPage = stranica + 1` instead of incrementing, so the page number follows the page that actually arrived and not whatever `currentPage` happened to hold. `isLastPage` and `tvNoData` are still worked out after the add, so "no data" shows only once the real first page is empty. The article overview has the same pattern and needs the same change. A test should check that after a refresh the old rows stay visible until the first page arrives, that they are then replaced rather than appended, and that the page counter ends at one. Tests that read the list probably need to wait for the database executor to finish, so a late callback does not spill into the next test.